The client's proxy authenticator returns the configured proxy username and password for every authentication request. That includes an ordinary server that asks for credentials, so the proxy login goes out to places it was never meant for. Credentials should be supplied only when the requester is the proxy. Any other server should get nothing.

PlentyAuthenticator.getPasswordAuthentication currently ignores who is asking. It logs and builds a new PasswordAuthentication from user and password on every call. Because it is installed as the default Authenticator, any server challenge, such as a site asking for basic auth, gets the proxy credentials too. The fix that fits the code is to look at getRequestorType() at the start and return null unless it is RequestorType.PROXY. I prefer that over matching on host or port, which would tie the authenticator to the configured proxy address and break if that address changes. Returning null is the normal way to say there are no credentials. The proxy path is otherwise unchanged, and the comment now says "every proxy request".

The existing test calls the six-argument requestPasswordAuthentication. That variant probably defaults the requestor type to SERVER, so it would return null once the check is in place. The test therefore has to move to the overload that takes a URL and RequestorType.PROXY and still expect "max". It should also cover the new guard by asserting that a plain server-type request, for example on port 8580, gets null.